Rounding in the math utility misbehaves in two ways. First, roundSmart picks its number of decimals from the signed value, so every negative number gets five decimals no matter how large it is. A temperature like -1234.567 comes out with a long tail instead of -1235.0. Second, on devices whose locale uses a decimal comma, the round methods quietly fail and return the value unrounded. Both problems now show up because temperatures below zero can be entered. Negative values should be rounded like their positive counterparts, and rounding should work in every locale.

Today roundSmart compares dVal against thresholds of 1000, 100, 10, 1 and 0.1, all positive and all with >=. Anything below 0.1, which includes zero and every negative number, falls through to roundFiveDecimals. The comment above the method even describes this. That did little harm while inputs were non-negative. The temperature converter now allows values down to its new MIN of -999999999, so negative results will reach this method regularly.

For the magnitude problem I want each threshold to test Math.abs(dVal) while still passing the signed dVal to the chosen round method. Then -1234.567 takes the no-decimal path and gives -1235.0, just as 1234.567 gives 1235.0. Zero still ends in roundFiveDecimals, which is harmless. I also considered flipping the sign, rounding and flipping it back. That reads worse, and DecimalFormat already handles signs, so the round methods need the sign left in place. Calling Math.abs at each threshold is a little repetitive, but it mirrors the existing structure and stays easy to read. I'll rewrite the comment so it describes magnitude-based selection and gives the negative example.

The locale problem sits in every roundXxx method. Each one builds a DecimalFormat, which formats with the default locale, and then reads the text back with Double.valueOf. Double.valueOf only accepts a dot as the decimal separator. Under a decimal-comma locale "2,5" throws, the empty catch swallows the exception, and the input comes back unrounded. The comment on roundNoDecimal openly documents this failure. The cleanest fix is to read the text back with the same DecimalFormat through parse. It uses the same symbols it just formatted with, so the round trip matches in any locale.

I could instead build the DecimalFormat with explicit English symbols. That would also work and keep Double.valueOf. It means touching seven constructors, though, and switching to parse keeps format and parse paired on a single object, which is the more natural fix. parse returns a Number, and doubleValue() on it works the same way as before. The try/catch stays: parse declares ParseException, and the fallback of returning the input remains as a last resort.

Edge cases. Half-even rounding is unchanged, because DecimalFormat still does the rounding; only the read-back step changes. The "#0" pattern has no grouping separator, so a value like 1234 formats without a thousands mark and parse won't trip on it. NaN and infinity format to symbols that parse may not map back. The catch means those come back as they went in, as they probably did before. A result of negative zero might lose or keep its sign through parse; that doesn't matter for display. I'll update the roundNoDecimal comment to say that format and read-back both use the default locale, decimal comma included.

Tests should pin down several things. roundSmart(-1234.567) should give -1235.0, and the one-, two-, three- and four-decimal bands should each be checked with a negative input. 0.0123456 should still give 0.01235. Half-even cases such as 2.5 to 2 and 3.5 to 4 should hold. Each round method should give the correct rounded value with the default locale set to one that uses a decimal comma, such as German or French, and the original default should be restored after each test.